The factory that builds RoamingHelpViewModel names its scheduler dependency differently from the matching factories for LoginViewModel, BillsDataSourceFactory, ContractsOverviewViewModel and ChargingHistoryDataSourceFactory, which are being moved to a shorter "schedulers" naming. Its long signatures also run onto single very long lines, and its class comment breaks at an odd spot. I want this factory to read like its siblings: consistent names for the scheduler provider and argument, and wrapped signatures and comment. Behaviour and public method signatures must not change, so nothing that uses the factory needs to change.

Right now RoamingHelpViewModel_Factory keeps two providers, activeChargingsRepoProvider and appSchedulersProvider. Its get() asks each one for a fresh value and passes both to newInstance, which calls the RoamingHelpViewModel constructor with the repo first and the schedulers second. The static create and newInstance methods, and the constructor, each take both parameters on one long line. The class comment wraps after "so" and leaves "nothing is cached here." on its own line. The sibling factories are getting the same clean-up, so this one would stand out if I left it.

I am renaming only the scheduler side: the field, the constructor and create parameters become schedulersProvider, and the newInstance parameter becomes schedulers. I am leaving activeChargingsRepoProvider and activeChargingsRepo alone. In some siblings the API provider is shortened to apiProvider, but a repo is not an API, and forcing a generic name here would lose meaning. The names probably track the view model's own constructor parameters, which I still want to check. Parameter names are not part of a Java method signature, so callers of create and newInstance keep compiling. The argument order stays repo then schedulers, and get() still asks both providers on every call, so nothing gets cached. I am also wrapping the constructor, create and newInstance after their first parameter, and re-breaking the comment so "get, so nothing is cached here." starts the second line.

Other factories using appSchedulersProvider need the same treatment, and I should search the project for any left over. A test should pin down behaviour rather than names. Calling get() twice through create should produce two distinct instances. Each call should pull from both providers, and the repo and schedulers should reach the constructor in that order.